The profile test in ShareYourImageFragmentTest picks a gallery photo with its own hand-written code: it builds a bitmap, writes a temp file, taps the profile gallery button and answers the picker. That duplicates the photo-picking helper in AppTestSupport, which only works with the Import tab's button. Tests should be able to pick a photo through any gallery button using one shared helper.

Today pickPhoto(int square) in AppTestSupport builds a 200x100 bitmap with a coloured square and writes it to a PNG file. It then taps R.id.open_camera_roll and answers the next started activity-for-result. The profile test needs the same thing for R.id.profile_camera_roll. Because the helper hard-codes its button, that test keeps its own copy of the whole sequence. The copy has one extra detail: it skips started activities until it reaches one whose action is ACTION_GET_CONTENT. On the profile screen, other activities are probably started for result before the picker.

I'll add an overload that takes the gallery button id and keep the old signature delegating to R.id.open_camera_roll, so existing callers stay unchanged. I'll move the skip-until-ACTION_GET_CONTENT loop into the shared helper. On the Import tab the picker should already come first, so the loop ends at once there. The profile test then shrinks to one call with Color.BLUE and drops its now-unused imports. It gets the helper's 200x100 photo instead of its own 40x40 solid-blue one. I still need to check that its assertion, that the confirmation buttons become visible, doesn't depend on the photo's size or content.